CraterFeature has redundant explicit casts in its seed-mixing and random-fraction helpers that the compiler already performs. These should be cleaned up to reduce warning noise, but crater generation must stay bit-for-bit identical for a given world seed and position.

In mixSeed, each coordinate is cast to long before being multiplied by a long literal such as 341873128712L. Java already widens an int operand to long when the other operand is long, so the multiplication happens in 64 bits either way. That means dropping the cast cannot introduce int overflow or change the XORed result. In the fraction helper, bits is a long divided by (double) (1L << 53). The divisor's cast is what forces floating-point division, and the long numerator is promoted to double automatically. Because bits is masked to 53 bits, it converts to double exactly, so removing the numerator's cast changes nothing.

I keep the divisor's cast, since without it the expression would be integer division and always yield zero. A test should pin mixSeed and the [-1, 1) value for a few fixed seeds and coordinates, including negative and extreme ints, and confirm the outputs are unchanged.